The shipping entries list adapter still takes the old selection and image helper types. Those helpers are being replaced across the utilities package by a newer selector and an image resizer. The adapter should accept the new types so it compiles and works alongside the other maintenance list adapters.

Right now ShippingsListAdapter's constructor takes a SelectionManager from the utils package and an ImageSource from utils.images. It passes both straight to the RecyclerListAdapter super constructor, along with the TAG, ShippingEntry.class, the position listener and the flags. Once the shared utilities move to FlexibleSelector in utils and ImageResizer in utils.bitmap, this adapter is left referring to types the base class probably no longer expects. It also doesn't match its siblings: the rates, zones, series, subcategories, boxes, countries, brands and categories adapters all get the same swap.

The change is only to the imports and the constructor parameter types. The parameter names manager and imageSource stay as they are, and so does the super call, so the compact-layout handling for the 0x40 flag keeps working unchanged. I'm not adding an adapter or wrapper for the old types, because every adapter is moving together. Callers that construct ShippingsListAdapter still need a look so they pass the new types. A compile of the module plus a quick check that the shipping list renders in both normal and compact modes should be enough.